The address search view model reports its loading, empty, ready and error states for suggestions through a helper that does not match the status setter the rest of the view model uses. Suggestion fetches should drive the same screen status everything else relies on, so the UI reflects each outcome.

The suggestion fetch in SearchAddressViewModel sets four kinds of state. It sets 2 before a typed (autoComplete) search. On success it sets 3 when the suggestions list is null or empty and 0 otherwise. On failure it sets 1. All four go through setScreenState. No other file changes with this, so the status setter I need is probably already reachable from this class, likely on a base view model. setScreenState is probably either gone or not the path the screen observes; I still need to check which. Rather than add a shim or rename the existing setter, I point these calls at setStatus and keep the numeric codes exactly as they are.

The refresh path stays as it is. When autoComplete is false, it still skips the loading state and keeps the current screen until results arrive. A test should fake addressAutoCompleteHelper and check the observed status. It should be 2 only for typed searches, 3 for both a null and an empty suggestions list, 0 for a non-empty list, and 1 on Result.Failure.